The upload-profile-photo dialog no longer builds. Its permission checks and requests pass a single permission string to the shared permission helper, and the helper now expects an array of permissions. This happens for camera and storage, both on the button clicks and in the callbacks that run after the permission result. The dialog needs to work again with the helper's current signature, and it must keep its behaviour. Camera and gallery uploads should still check and request the same permissions, dismiss in the same order, and keep the existing Android S gallery allowance.

The dialog sets up both buttons in its show listener. The positive button checks `Manifest.permission.CAMERA` through `PermissionUtils.isPermissionsGranted`. If the permission is granted, it calls `listener.upload` with CAMERA and then dismisses. If not, it registers a callback on the host `PermissionsCallbackEmmiter` and calls `PermissionUtils.callPermissions`. The negative button follows the same pattern for `WRITE_EXTERNAL_STORAGE`, except that it dismisses before uploading. The two callbacks check the permission again in `permissionsHandled`. The gallery callback also lets the upload go ahead when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, even without the storage grant. Every one of these calls passes a bare string.

The helper's parameter is now an array of permission strings, and probably no longer a vararg. So a single string no longer matches at any of the six call sites. The same kind of signature drift shows up elsewhere in this batch. Storage's password now goes through an explicit setter, `SeekBarWithValue`'s converter is assigned as a property, and `SegmentedView.setButtons` takes an array. I could add a vararg or single-string overload back to `PermissionUtils`. I'd rather not, because then the helper has two ways to do the same thing, and other callers have probably already moved to the array form. Wrapping each permission in `arrayOf(...)` at the call site keeps one signature and keeps the change local.

The behaviour should not change at all. A one-element array checks and requests exactly the permission it did before. The `|| SDK_INT >= S` clause in the gallery callback stays outside the wrapped argument, so the grouping of the condition must remain as it is. The `permissionsHandled` path must also keep the same check it has today, because a mismatch there would make a granted request look denied. I also need to search the rest of the project for other single-string calls to `isPermissionsGranted` and `callPermissions`, since they would fail the same way.

A test should cover both buttons in the already-granted and not-granted states. It should confirm that a request goes to the host with exactly CAMERA or exactly WRITE_EXTERNAL_STORAGE as the only element. After a grant, the callback should call `upload` with the matching type. A denial should produce no upload, except that on API level S or higher the gallery path still uploads. The test should also confirm that the dismiss order is unchanged: gallery dismisses before `upload`, camera after.